FormatBuilder still stores track labels through ShadedImmutableList, defaults them to RegularShadedList.EMPTY and walks them with ShadedListIterator. The project's immutable-list support now goes through BitrateTables, Annotations.EMPTY and FrozenListIterator, so the builder is out of step. Its labels field, its default and how it builds labels should use that current list type, so format construction keeps compiling and behaves the same as before.

Right now FormatBuilder declares labels as ShadedImmutableList. The constructor reads ShadedImmutableList.CLASS_FLAG into a local that nothing else uses, apparently just to touch the class, and then sets labels to RegularShadedList.EMPTY. In build, if labels is empty and label is non-null, it wraps a TrackLabel built from the normalized language and label with ShadedImmutableList.of. If labels is non-empty and label is null, it copies labels onto the format and walks it with a ShadedListIterator from listIterator(0) to pick a label. The builder's behaviour is fine. Only the type names are out of step with the immutable-list type the rest of the code now uses, probably including Format.labels.

I am doing a straight type swap. BitrateTables replaces the field type and supplies of(...). Annotations.EMPTY becomes the empty default, the static touch reads BitrateTables.STATIC_FLAG, and the iterator becomes FrozenListIterator. The casts to List, the empty checks and the branch logic stay as they are. I still need to check that Format.labels and the other callers agree on BitrateTables, and that Annotations.EMPTY really is a BitrateTables instance. A test should build a format with only a label, with only labels, and with neither. It should confirm that labels and label come out the same as before, including the empty default.